The core symptom chart screen's charting code is written with calls such as `a`, `b`, `g` and `f` instead of the MPAndroidChart library's documented names. The same short name stands for many different settings. It may not build against the library as the project declares it, and nobody can tell what any line configures. The screen should use the library's normal API and stay exactly as it is to users: dashed grid, axis colours, filled blue line, no legend form, date labels along the bottom, scrolled to the latest point. The medication chart needs the same cleanup.

Right now the activity implements two listener types by odd names, `com.github.mikephil.charting.listener.b` and `c`. It builds its data with `com.github.mikephil.charting.data.m` and a list of `com.github.mikephil.charting.d.b.f`, and it subscribes to `getCoreChart()` through `.b(...)`. Most configuration steps in `refreshChart` and `populateChart` are one- or two-letter calls. I can't say why the names look like this. What matters is that none of them match the library's public classes and methods. The screen probably doesn't compile against the dependency, and it can't be reviewed in any case.

I'll switch to the named API: `OnChartGestureListener`, `OnChartValueSelectedListener`, `LineData`, `ILineDataSet`, `Highlight`, `AxisBase`, and `subscribe` on the observable. I'm not wrapping the chart in a helper or going through reflection. The library already offers this API, and the medication chart fragment is already half on it, with `setPosition` and `setForm`. The cleanest fix is to finish that move in both places so the two charts read the same way.

The hard part is that each short name is overloaded, so every call has to be resolved from its receiver and argument types. Getting one wrong quietly changes how the chart looks. On the data set, `b(10f, 5f, 0f)` is the dashed highlight line, `b(int color)` is the circle colour, `b(9f)` is the value text size, and `b(false)` turns off value drawing. `f(3f)` is the circle radius and `f(true)` is fill. On the axes, `a(10f, 20f, 0f)` enables dashed grid lines, `a(false)` controls grid drawing and `a(int)` sets the grid colour. On the left axis, `d(0f)` and `f((float) max)` are the minimum and maximum. After `populateChart`, `f(true)` turns on granularity. On the chart, `b(500)` is `animateX` and `a(float)` is `moveViewToX`. I'll map each one by its position and arguments, not by its letter.

The listener overrides need the same care. The two one-argument `MotionEvent` methods besides long-press become `onChartDoubleTapped` and `onChartSingleTapped`. The three-argument ones with two floats become `onChartScale` and `onChartTranslate`. All of them are empty bodies today, so a swap wouldn't change behaviour, but the names should still match the interface. `formatXLabel` and `formatYLabel` keep their logic: the X index is floored at zero before the date lookup, and a Y value of zero gives a single space. They now take `AxisBase` so they fit `setValueFormatter` as method references.

`MedicationChartFragement` gets the same renames for description, axes, animation and data set. Its marker should show the selected dosage with its unit. I'll also drop `private` from `showChart`, `formatXLabel` and `formatYLabel` so a test in the same package can call them directly. The other screens that still use short chart names need a look as well.

A test should drive `showChart` with a small `CoreChartBean` and check that the chart ends up as intended. The right axis and description should be disabled, the left axis minimum should be zero and its maximum the largest `getKind()`, and the label count should equal the Y-axis size. The data set should be filled, have its values hidden, and use no circle hole. Separate tests on the formatters should cover a negative X value mapping to the first date and a zero Y value returning a blank space.